The long-press menu for comments is driven inconsistently across screens. This comment row anchors it with one method name and handles copy under another, while the other comment screens use different names for the same actions. The row should use the same comment dialog and callback contract as the other comment screens, so that every screen behaves alike and the build stays consistent.

Today CommentItem implements CommentActionListener and overrides copyContent(). On long-press it builds a CommentPopupMenu with the computed permission, anchors it through setAnchorBounds using the pressed view's window location, width and height, and shows it. The other screens (ShowAllSecondComment, DashboardcontentFragment, ShowAllCommentFragment) are moving to CommentDialog.ICommentDialog, call setPosition, and name the copy callback onCopy(). If this row stays on the old type and names, it breaks the shared contract and probably stops compiling once the old listener and popup class are gone. So I am aligning it rather than keeping a separate adapter for one caller.

The change stays mechanical. CommentItem implements CommentDialog.ICommentDialog, constructs CommentDialog(context, this, permission), calls setPosition with the same four values, and renames copyContent to onCopy. The body is unchanged: it still writes the selected reply's content into ReplyDialog.copiedText and the clipboard. I also need to check the report and delete overrides in this class, because they may need the interface's new method names, and the now-unused import of the old listener. A test should long-press a reply and confirm the dialog appears at the row's position, that copy fills both the clipboard and ReplyDialog.copiedText, and that delete is offered only when permission is 1.